The user-plus storage code, and several neighbouring classes, refer to the generated protobuf message types through `$`-joined names such as `ZalneRaBusiness$ppUserPlus`. Java source cannot resolve nested classes written that way, so these files do not compile against the generated `ZalneRaBusiness` outer class. They should reference the nested messages correctly so the module builds, without changing any storage behaviour.

`UserPlusStorage` imports `ZalneRaBusiness$ppUserPlus` and uses it as the parameter type of `savePlus` and as the element type of the list in `saveAll`. `saveAll` walks the list and calls `savePlus` for each entry. `savePlus` returns early when `hasUser()` is false and otherwise writes in a transaction. The `$` spelling is the binary name of a nested class, and the compiler does not accept it in imports or type positions. Here `ppUserPlus` is nested inside `ZalneRaBusiness`, so the reference has to be dotted. I could import the nested type directly and keep the short name. I prefer importing `ZalneRaBusiness` and writing `ZalneRaBusiness.ppUserPlus`, because it keeps the owning proto visible, the same way `LZModelsPtlbuf.simpleUser` is already written. It also lets one import cover every message a file uses.

This is a type-reference fix only, so the loop, the early return and the transaction handling stay exactly as they are. The same rewrite is needed wherever these messages appear: `UserStorage.addUserFromPlus`, `PPUserPlus.copyFrom`/`toUserPlus`, `PPSearchRsp`, the recommend-list model and the login presenter. Other `$`-style references such as `ModuleServiceUtil$HostService` and `R$string` still need a look. A clean compile is the main check. A small test could confirm that `savePlus` skips a message without a user and that `saveAll` saves each entry.